Layout parameters across the video, immersion, picture-viewer and animation windows are built with bare magic numbers like -1 and -2. Readers must remember what those values mean. The sizes should be expressed with Android's named constants so the intent is obvious, with no change in behaviour.

In VideoController, the immersion view is added to baseView with a ViewGroup.LayoutParams built from -1 for both width and height. That is MATCH_PARENT, so the view fills its parent. The number itself says nothing, though, and a reader could take it for an error sentinel. The same pattern turns up in the other windows, sometimes with -2 for WRAP_CONTENT. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants carry the same values, so layout does not change.

Only size arguments should change. In BaseVideoTransition, the -1 passed as the second argument to addRule means "true", not a size, so it has to stay as it is. Heights that are real dimensions, such as statusBarHeight or the toolbar height, stay as well. I should check that ViewGroup is imported wherever it is now referenced by its short name. There's no behaviour to test beyond confirming that the files compile and the layouts look the same.